When someone picks a creator on the production plan ("scjh") add screen, the choice overwrites the global logged-in user's id and name. Every other screen that reads the current user then shows or submits the wrong person. Picking a creator should affect only this form's submission. The logged-in user must stay unchanged and should still be used as creator when no selection is made.

Right now the creator picker callback stores the chosen id and name in creditline_id and creditline_name, sets the creditline text, and then also assigns them to User.id and User.name. getAllInfo never reads the local fields. It sends User.id as creatorid and User.name as creator. So the only way the selection reaches the request is by changing global state, and that leaks into any other screen that relies on User. The fix is to stop writing to User in the callback and have getAllInfo read the form's own fields.

I still need a fallback, because a user who never opens the picker should get themselves as creator, which is what happens today. I key both values on creditline_id being non-null, so id and name always come from the same source rather than mixing. One thing to check is whether creditline_id starts as null or as an empty string somewhere else. An empty string would bypass the fallback. A test should cover both cases. After selecting a creator, User.id and User.name are unchanged and the request carries the selected pair. With no selection, the request carries User's pair.